When a recording finishes, its MediaStore entry gets a date_added in milliseconds, while date_modified is in seconds. MediaStore expects seconds for both. The wrong unit puts new recordings at absurd dates, so anything that sorts or shows files by date added gets them wrong. Both dates should hold the stop time in seconds.

When a session stops from RECORDING or PAUSED, Recorder reads System.currentTimeMillis() once into timestamp. It writes that raw value to date_added but writes timestamp / 1000 to date_modified, and the comment there even records the mismatch. MediaStore treats both columns as seconds, so date_added ends up about a thousand times too large. The fix is to divide for date_added as well, reusing the same timestamp so the two dates agree exactly. I also rewrite the comment to say both are in seconds. Writing the value in milliseconds and converting on read is not an option, because other apps read these columns. The is_pending handling for API 29 stays as it is.

A test should query the video row after a recording stops. It should check that both date columns fall within a window ending at the current time in seconds, not merely that they are positive, because the old check also passed the millisecond value.